After a user changes their phone number, the account security screen still shows the old number when they return to it. The stored session number also stays on the old one. The new number should appear on that screen as soon as the change succeeds, so users can see the change took effect.

Today `AccountSecurityActivity` opens `/login/ChangePhoneActivity` with a plain `navigation(this)`, so no result comes back. `bindSucccess` in `ChangePhoneActivity` toasts "换绑成功！", sets `RESULT_OK` and finishes, but nothing listens for that result. The session's phone is never updated either, so even a refresh would read the old number. My plan has three parts. The change screen writes the number from its phone field into `mSession` on success; by that point the field probably holds the new number. The account screen starts it with a request code. In `onActivityResult` it rewrites `tvChangePhone` as "修改手机号 " plus `mSession.getPhone()`, and it does this only when the result is `RESULT_OK`, so a cancel leaves the label alone.

I read the number from the session rather than from the result intent. The session is what other screens read, and the handler should cope with a null `data`. The existing test builds `ChangePhoneActivity` alone. I'll change it to start from the account screen: click `tvChangePhone`, take the started intent from `MineTestSupport.nextStarted()`, and run the change flow with that intent. Then I'll feed the result code back through `receiveResult` with null data and assert the label reads "修改手机号 13400000002".